Privilege rounding is wrong for exact powers of two. A privilege of 1 is stored as 0, and 4 is stored as 3, so the highest requested bit is lost. Every privilege should round up to the smallest value of the form 2^n − 1 that still covers all its bits.

Right now the else branch takes ceil(log(privilege)/log(2)) and stores 2^maxPower − 1. That works for 5, which becomes 7. For an exact power of two, though, the logarithm is already an integer and ceil leaves it alone. So 4 gives 3 and 1 gives 0, and the top bit is dropped. The division of two floating-point logs can also land a hair above or below an integer, so the result for some inputs depends on rounding luck. A negative input gives NaN, which casts to 0, so the stored value is 0.

I want the number of bits needed to hold the value. That is 32 − Integer.numberOfLeadingZeros, and it is exact integer arithmetic. I clamp with Math.max(privilege, 0) so a negative input still gives 0, as it does now. Zero also maps to 0 here. The Math.pow step stays. At Integer.MAX_VALUE the bit length is 31 and the result is MAX_VALUE itself. Tests should cover 1→1, 4→7, 5→7, 7→7, 8→15, a negative input→0, and Integer.MAX_VALUE unchanged.